The paged follower/followee response type is called FollowResponse2, and its item type FollowItem2. The "2" suffix says nothing about what the class is and makes it easy to confuse with the unpaged FollowResponse. I want both types to have names that describe them: one page of follow events and one entry on that page.

In FriendsPresenter, the followee load calls apiService.getUserFollowees with a ResponseCallback typed on FollowResponse2. It logs the result under the "followers" tag and passes it on. FollowersPresenter does the same for followers. The suffix only tells the paged endpoints apart from the unpaged getFollowing, which maps to FollowResponse. So I'm renaming FollowResponse2 to FollowListResponse and FollowItem2 to FollowListItem. The new names say the type is a list page, and they still don't collide with FollowResponse. This is a pure rename, so I'm leaving the package, fields, JSON keys and behaviour alone.

Every reference has to move with it. That means the NetworkService return types, the NetworkCalls subscribers and callbacks, both presenters, FriendsView.showFriends and FollowersView.showFollowers, and the doc comments that name the old type. I still need to check the adapters and views that consume getItems for FollowItem2. There is no behaviour to test. A clean compile, plus checking that Gson still parses "items" into FollowListItem, is enough.